The rename code that refreshes the video list is hard to follow. Its local variables and constructor parameters carry placeholder names like i, str, replace, removeExtension2, withAppendedPath and string, which say nothing about what they hold. Anyone reading or changing the rename flow has to trace each value to learn whether it is a path, a base name, a URI or toast text. I want these names to describe their contents so the logic can be reviewed and maintained safely. Behaviour, toast messages and the null-check labels must stay exactly as they are.

The RenameRefresher runnable takes a VideoActivity and an int type through its constructor, but the parameters are called videoActivity and i. That hides the fact that i is the type selector stored in the type field. Inside run, the branch that handles a completed rename walks videoList. It finds the entry whose path equals sourceFile's absolute path and patches that MediaFile in place. It puts targetFile's absolute path in place of the source's inside the stored path. It replaces the base name without extension in the display name. Then it queries MediaStore to turn the row's _id into a content URI. Then it refreshes the adapter and shows the toast_rename string, after which it sets the ShareHelper flags.

The logic itself is fine. The trouble is the locals. The original path is held in str, and replace is reused for both the rewritten path and the rewritten name. The two base names are removeExtension and removeExtension2. The built URI is withAppendedPath, and the toast message is string. Because replace is reassigned, a reader can easily mix up which value ends up in mediaFile.path and which in mediaFile.name. The goal is to rename these so each says what it holds, without touching control flow.

I am renaming the constructor parameters to activity and type so they match the fields. I am calling the stored path path. I keep one reused variable for the rewritten value, now called renamed, because splitting it into two would add declarations the structure doesn't need. Both uses are "the renamed string" anyway. The base names become fromBaseName and toBaseName, the URI becomes contentUri and the message becomes toastText. I am leaving the rest alone: the odd mediaFile.getClass() calls, the checkNotNullExpressionValue label strings such as "removeExtension(from!!.name)" and "to!!.absolutePath", and the repeated null checks. The labels are strings that end up in exception messages, so changing them would change observable behaviour. The job is naming, not restructuring.

I need to watch for shadowing. run already has locals named videoActivity2, i (the loop index), fromFile, toFile and uri. The new names must not clash with any of them or with fields. Renaming the constructor parameter to activity shadows the activity field only inside the constructor, and there this.activity = activity is the intended assignment. The loop index i stays as it is, and the constructor's i disappears, which ends the visual overlap. path must not clash with anything in scope either. It is declared inside the matching branch, next to mediaFile, so that should be fine, but the compiler will confirm it.

The same clean-up is worth doing in the related rename listeners, RenameClickListener and RenameConfirmListener. There the trailing int constructor parameter becomes type, alertDialog2 becomes alertDialog, the toast str becomes toastText and file2 becomes newFile. The "$dd" check label stays. PlaylistAddCallback's toast string becomes message. In VideoMenuClickListener the delete arguments become selectionArgs, which is what ContentResolver calls that argument. Keeping the naming consistent across these files makes the whole rename and delete flow read the same way.

There is no behavioural change to test, but the existing rename behaviour is what must be pinned down. Renaming "/v/clip.mp4" to "/v/trip.mp4" should leave the matching MediaFile with path "/v/trip.mp4". Its name should have "clip" swapped for "trip", and its URI should end in the MediaStore row id. The toast_rename message should be shown, and the ShareHelper flags should be set as before. In the listeners, entering the current name should still show toast_fileexit and dismiss the dialog. A clean compile plus these checks should confirm nothing moved.